When member rows in the list are scrolled and recycled, a row can keep the previous member's distance or star rating. A member with no location should show no distance, and a member with a total should always show the stars. Without this, users see wrong data attached to the wrong member.

In MemberAdapter's getView, the location branch sets the distance text and makes distanceView visible when the member has location info. Nothing hides the view when getLocationInfo() is null. Because ArrayAdapter reuses converted views, a member without a location inherits the last member's distance. In the other branch, the stars are configured when getTotalMs() is non-null, but ratingBar is never made visible there. So a recycled row that had the bar hidden for an earlier member would keep it hidden. Each branch has to set visibility both ways. I add an else that hides distanceView, and I make ratingBar visible before it is configured. MemberGridAdapter has the same pattern and needs the same fix.

One thing to check: whether the rating bar is hidden anywhere when getTotalMs() is null. If it is not, the same leak can happen in reverse, so I'll look at that path. A test should bind one view or holder again and again, with a member with distance, then one without, then one with a total of 7. It should assert that the distance is hidden for the bare member and the stars are shown for the rated one. The comment says that total should come out as 3.5 stars.